In the home menu course list, the struck-through original price text loses its other paint flags when the strike-through is applied, so it can render with different text quality than intended. The price should keep its existing paint settings and only gain the strike-through line.

In the list adapter inside MenuListFragment, each LayoutItemHomeMenuBinding gets a strike-through on tvCoursePrice by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set with only the strike-through bit. Whatever the TextView had already configured, probably anti-aliasing and similar rendering flags, is wiped out. So the price can look jagged or otherwise different from the surrounding text.

I'll read the current flags from getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping the rest intact. Because ORing is idempotent, recycled rows that already carry the flag are unaffected, so running this on every bind is harmless. It also doesn't matter whether this runs before or after setViewModel. A check should confirm that after binding, the paint keeps its original flags, such as anti-alias, and also has the strike-through bit set, including on a reused holder.